The video overlay no longer matches the event classes used by the rest of the player. The shared event types have been renamed and consolidated: the buffering event, the A-B repeat state event and the speed-change event now have new names, and event factories and accessors follow a new convention. This file still refers to the old types and methods, so it does not build against the updated event package. The overlay should keep working exactly as before, syncing on attach, updating the seek bar, speed label, A-B range state and buffering display, against the current event API.

Right now the overlay view imports the buffering progress type from the buffer package under its old name, the A-B state and speed events from the event package under their old names, and it builds events through static `of(...)` factories. On attach it replays the current player state through its own subscriber methods: media prepared, music progress, music state, configuration, volume through a rotate event, and speed. Only after that does it register on the main-thread bus. That replay pattern is the thing I must keep intact.

The cause is an API shift in the shared event classes. The fragments and the lock screen activity are moving from `of(...)` to `create(...)` for `MusicChangedEvent`, `MusicStateEvent`, `MusicProgressEvent` and `ModeChangeEvent`. Accessors are moving too, so `getMediaItem()` becomes `getItem()` and the state getter becomes `isPlaying()`. In this file the equivalents are `MediaPreparedEvent.create` with `getItem()`, `MusicProgressEvent.create`, `MusicStateEvent.create` and `SpeedChangeEvent.create`. The A-B event becomes `AbRepeatEvent` with `isRepeat()`, and the buffering object becomes `BufferingProgressEvent`, which still exposes `getPercent()`. `RotateEvent` seems to lose its factory, so I'll construct it directly with `new RotateEvent(volume)`. I should confirm that constructor exists and takes the volume value.

I prefer renaming in place to adding adapters or keeping the old classes around as aliases. The subscriber bus probably dispatches by parameter type, so a subscriber keyed on a stale class would simply never receive anything. Every `@Subscribe` signature has to name the exact new class: `onABState` takes `AbRepeatEvent`, and `onSpeedChanged` takes `SpeedChangeEvent`. I'll keep the method names themselves, since the attach replay and `onMediaChanged` call them directly.

Semantics must not drift. `onABState` still forwards a boolean to `seekBar.setIsRangeState`. I'm assuming `isRepeat()` carries the same meaning the old `isEnabled()` did, and I need to check that against the event class. The speed calculation is unchanged: it uses the global speed when `isGlobalSpeed()` is true, otherwise the controller's speed. In `onCustomEvent`, the threshold that treats progress above 95 as complete stays exactly as it is. I'll leave the local variable name `downloadProgress` alone to keep the edit small. In `onMediaPrepared`, both reads of the item switch to `getItem()`. The seek bar still starts at 0 when resume mode is 1 and otherwise at the item's last position.

Other files need the same treatment. The music fragments and the lock screen are already covered by the parallel edits. The video activity also swaps several event imports, such as the complete and play-request events. I still need to search the project for any other `of(` calls on these event classes, and for any other subscribers to the old A-B, speed or buffering types. If I miss one, the build may still succeed while that handler silently stops firing. The publishers of these events also need to construct the new types.

For testing, the main thing is that attaching the overlay still fills in the title, max time, current time, seek bar range and speed label from the current player state before any bus event arrives. Beyond that, posting an `AbRepeatEvent` should toggle the seek bar's range state. A `SpeedChangeEvent` should produce the speed text with an "X" suffix. A `BufferingProgressEvent` above 95 percent should be treated as fully buffered. A compile check across the project will catch leftover references to the old names.